The report (报料) tests check that opening a saved report passes the record and company name into the edit screen, but nothing checks what happens after that. We need coverage for editing a saved report and resubmitting it. The form should come prefilled, should refuse blank content with "请完善报料内容", and on a valid submit should replace the stored report in place with status 0. Without this, a regression that duplicates or loses saved reports would go unnoticed.

ReportTest already shows that tapping a saved report opens BaoliaoEditableActivity with the record in the "bean" extra and "广州港集团有限公司" in "company". Nothing goes further into that screen, so prefilling, the content check and resubmission are all untested. I will add a Robolectric test that logs a user in, seeds a report with status "-2", and builds the ReportRecord from JSON with Gson. Going through Gson lets me set report_content, linkman and telphone without depending on ReportRecord's setters. Then I open the edit screen directly with those extras.

The test first asserts that content_et and name_et show the saved values. It then sets the content to only spaces and clicks commit_tv. The toast should be "请完善报料内容", so whitespace-only text has to count as empty, not just a zero-length string. After that I enter real text, commit again, wait for isFinishing, and expect the toast "提交成功". The result intent should carry blstatus 0, and I read it with a default of 9 so a missing extra fails the test.

The last check is the important one: the report must be updated, not duplicated. In Servers.collection("reports") the object with id bl7260 should have status "0" in the same object, the new text should be present, and the old content should be gone. The regex is kept within one object by [^}]*. The fake server probably needs an edit endpoint that updates by id, and that still needs a look.